Across the RAID model classes, many methods copy a parameter into a single-element array and then use only element zero. In HotSpareDrives this happens in add, compareTo, equals, both filtered device enumerations, remove and setParent. The pattern adds nothing: the array is never handed out, never reassigned and never read by anyone else. It makes simple methods harder to read and review, and it allocates for no reason. I want these methods to use their parameters directly while keeping exactly the same behaviour, including how null arguments are handled.

In HotSpareDrives each affected method wraps its argument in a local one-element array and then works only through that single slot. add builds a HardDrive array and passes element zero to super.add. compareTo builds an Object array and runs all its instanceof checks against it. equals uses one for the identity check, the super.equals call and the cast. The two filtered enumerations wrap the PhysicalDeviceFilterIntf, remove wraps the RaidObject, and setParent wraps the Adapter before calling setParent and parent.add. None of these arrays leaves its method or is captured by a lambda or an inner class. Nothing writes to the slot after it is created, so every read of element zero gives back the parameter itself.

The wrapper therefore does no work. It is not the mutable-holder trick for lambdas, because no closure reads it. It is not defensive copying either, because the object is never copied. The final modifier on the HardDrive array in add adds nothing as well. The same pattern appears in sibling classes: Chunk's equals, getXMLElements, setParent and setTarget, DeviceAlerts.equals, LogicalDrive.addChunk, and getXMLElements in SASChannel and IDEChannel. I will clean those up in the same pass so the codebase stays consistent, rather than leaving one mechanical idiom half removed.

The fix is to replace each element-zero read with the parameter itself and delete the array. I will not restructure anything else. The null logging at the top of each method stays. So does the order of the instanceof checks in compareTo: SmartArrays and LogicalDrives return 1, HotSpareDrives returns 0, PhysicalDrives returns -1, and anything else throws ClassCastException. Reordering or merging those checks would be a separate change. I will keep the comments, and trim the one in add that explains the array, since it would now describe nothing.

Edge cases are all about null, and the substitution has to keep each one as it is. In add, a null drive is logged and still forwarded to super.add. In compareTo, a null returns -1 early, which is why the className null guard can never be false. In equals, the cast still depends on super.equals returning false for anything that is not a HotSpareDrives. In the enumerations, a null filter still accepts every PhysicalDevice child. In remove, a null is forwarded to super.remove. In setParent, a null parent with addToParentLink true is only logged; setParent(null) still runs and parent.add then throws NullPointerException, as before. Chunk.setParent keeps its null guard around parent.add. Since the substitution is value for value, none of these paths changes, and I will not quietly "fix" any of them here.

Nothing outside these method bodies needs to change. Signatures, return values and thrown exceptions all stay the same, so callers are unaffected. I will do a quick search for any other one-element-array wrappers in the same package, so the cleanup does not stop halfway.

Tests should pin down the current behaviour so the refactor can be checked against it. For HotSpareDrives that means four things. First, each compareTo return value, the -1 for null, and the exception for an unrelated type. Second, equals for identity, for a non-HotSpareDrives argument, and for the four combinations of null and non-null adapters. Third, that the enumerations with a null filter return every PhysicalDevice child, and that with a rejecting filter they return none. Fourth, that setParent with addToParentLink false sets the parent without calling add.